The authentication delegate no longer compiles against the current plugin interface. Signed-in state, player ID and player display name are now exposed as methods rather than properties. The delegate has to forward these queries correctly again so the build succeeds and callers get real values.

AuthenticationDelegate forwards each Authentication call to an optional `delegate`, falling back to false or null when none is set. Three forwards read Kotlin properties: `isSignedIn`, `playerId` and `playerDisplayName`. The delegate type probably now declares these as functions named `isSignedIn()`, `getPlayerId()` and `getPlayerDisplayName()`. A Kotlin interface function, unlike a Java getter, does not get property syntax, so these references no longer resolve. `isAuthenticated` is still read as a property here, and I'm leaving it alone; whether the delegate type still exposes it that way needs a look.

The fix is to call the functions through the safe call, keeping the existing fallbacks: `?: false` for signed-in, and null for the ID and display name. I'm not adding defaults or caching, because the delegate stays the source of truth. A test should cover both a null delegate, expecting false and null, and a stub delegate, expecting its values passed through unchanged.